When the achievements answer has no categories, the category list gets null, and a failed request without an error object also puts null into the error message. The screen should instead show an empty grid and receive an empty string, and never handle nulls here.

In AchievementCategoryViewModel the success callback posts response.categories straight into _categories, but only for an Achievements response. If the server leaves categories out, null reaches the observers. The grid probably expects a list, so the right result is an empty grid, not null or stale data. Other response types are still ignored, and the categories keep their previous value. The failure callback posts error?.description, which becomes null when there is no error object. I want it to fall back to errorString instead. errorString is never assigned in this class, so it stays at its default, probably empty, which gives observers a non-null value. This also covers an error object that has a null description.

Falling back with an elvis operator at the two post calls is simpler than changing the field types or teaching the observers about null. Alongside this, AchievementDetailViewModel should reset isLoading on error, and the switch-profile adapter should restore the name colour for unblocked members. One test should answer without categories and check for one content child and an adapter item count of zero.